The introspection class for the streaming model's Group builder does not compile. It imports and refers to nested types by their binary names, Group$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, as if they were top-level classes. javac cannot resolve those, so the class fails to build, and the whole streaming introspection set fails with it. Sibling introspection classes such as the Message and UpdateStreamPoolDetails builders and the Stream LifecycleState enum have the same problem. I want this file to compile and behave exactly as intended: same method references, same dispatch, same instantiation. The runtime type-name strings must stay unchanged.

This class extends AbstractInitializableBeanIntrospectionAndReference and describes five builder methods on Group's builder: build, streamId, groupName, reservations and copy. It keeps a static array of method references, passes that array to the super constructor, dispatches calls by index in a switch, resolves the reflective Method for each index, and instantiates a fresh builder. The logic is sound. Every place that names a nested type, though, uses the dollar-joined binary name. That covers the imports, the array's element type, the return types and constructor calls of the metadata factories, the casts in dispatch, the Class literals passed to ReflectionUtils.getRequiredMethod, and the new expressions.

The cause is simple. In Java source, a nested class is referenced as Outer.Inner, and you import the outer class, not a name like Outer$Inner. The builder is nested in Group, and BeanMethodRef is nested in AbstractInitializableBeanIntrospection. Neither dollar-joined name exists as a source-level type, so each import and each use is an unresolved symbol.

I'll drop the Group$Builder import, because Group is already imported, and write Group.Builder everywhere. I'll replace the BeanMethodRef import with an import of AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. I could import the nested types directly, for example io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef, and keep the short name. Qualifying through the outer class matches what the Message and UpdateStreamPoolDetails builder introspections now do, so the generated-style files stay uniform. It also avoids a bare Builder name that could be confused with other builders.

One edge case matters. The second argument to Argument.of is a type-name string, "com.oracle.bmc.streaming.model.Group$Builder". That is the runtime binary name, which Class.getName returns, so the dollar is correct there and must stay. Only source-level type references change. Likewise, the class's own name, $com_oracle_bmc_streaming_model_Group$Builder$Introspection, is a legal identifier that contains dollars. Renaming it would break whatever service registration refers to it, so it stays as is. The parameter-type class literals in findMethod, such as java.lang.String.class, java.util.List.class and com.oracle.bmc.streaming.model.Group.class, are already fine.

This is not only about Group. The same fix has to reach the other streaming introspection classes. The Message and UpdateStreamPoolDetails builders have the same problem. The Stream LifecycleState enum introspection imports several dollar-named nested types, from Stream, AbstractEnumBeanIntrospectionAndReference, AbstractInitializableBeanIntrospection, Serdeable and SerdeConfig. Any remaining files in the package probably need the same sweep, and a search for "$" in import lines is the quickest check.

For tests, compiling the module is the first gate. Beyond that, a test should load the introspection for Group.Builder and check four things: it reports five methods, instantiate returns a Group.Builder, invoking streamId and groupName through dispatch sets those values and returns the builder, and build yields a Group. It should also assert that each method's declaring or return argument still reports the name with the dollar, "com.oracle.bmc.streaming.model.Group$Builder", so the string metadata is pinned down and not accidentally rewritten.